The add-address screen, and several other activities, call their JSON, reactive and status-bar libraries through short, unclear names (a serializer type `f_2`, chain steps `.c(...)`, `.a(...)`, `.d(...)`, and `StatusBarUtil.a`). These names do not match the libraries' public APIs, so the code is hard to read and may not build against the real libraries. The screens should use the libraries' documented calls while keeping the same behaviour: the same request payload, network work off the main thread, results delivered on the main thread, and the same status-bar colour.

Today `initStatusBar` calls `StatusBarUtil.a(this, color, 0)`. When an address is saved, `objectMap` (mobile, username and the other fields) is turned into a string with `new f_2().b(objectMap)`. That string is then processed in a try block and put into `newParamsMap` next to `encipher=1`. The `addAddress` observable is chained as `.c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(new ResultCallback…)`. The names say little, but the shape is clear: serialize to JSON, subscribe on a background scheduler, observe on the Android main thread, then subscribe with the callback. So I map each call one to one: `Gson.toJson`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `StatusBarUtil.setColor`. I add the matching imports.

I could pull the two scheduler calls into a shared helper, since the same chain appears in many activities. I keep the direct, one-for-one form instead. Each rewrite then stays easy to check against what was there before, and I don't add a new abstraction in the same pass. The same edit is needed in `SysMessageActivity`, `EditNameActivity`, `AddBankCardActivity` and `PayPostageActivity`, plus the other screens that use these calls. `PayPostageActivity` also needs its dialog import replaced with `IDialog`.

The main risk is the payload. The JSON string is the input to the parameter sent next to `encipher=1`, so any change in its output would change what the server receives. Key order follows the map's iteration order, and the serializer should not add fields or escape them differently. A test should capture the params map sent to `addAddress` for fixed inputs and compare it with the expected JSON. It should also check that `handleSuccess` runs on the main thread, and that the status bar colour is still `color_status_my`.